The code that reads snooze records gets its cursor columns by bare positions: 0 for the alarm id, 1 for the snooze time, 2 for the snooze count. That works only while the projection order never changes, and nothing at the call sites says what each number means. Reads should stay correct and readable if the snooze columns are reordered or extended.

In SnoozeNotificationThread the loop over snoozeCursor reads the alarm id with getInt(0), looks up the Alarm, then reads the snooze time with getLong(1) and formats its label. Other snooze readers use the same positions, and AlarmKlaxon needs a comment to explain that column 2 is the snooze count. The positions are tied to the order of Alarm.Columns_Snooze.SNOOZES_QUERY_COLUMNS. If that array changes, every reader breaks silently and there is no compile error.

I'll add named index constants beside the projection in Alarm.Columns_Snooze: SNOOZE_ID_INDEX, SNOOZE_SNOOZE_TIME_INDEX and SNOOZE_TIMES_INDEX. Then I'll use them here, in the two loops and the count read in Alarms, in the snooze-times read at line 308 of the other file, and in AlarmKlaxon, where the comment can go. I'll keep fixed indices rather than getColumnIndex lookups because every caller queries with the same projection. Behavior must not change: a test should confirm that the id, time and count read back exactly as before.